The history cards bind their views with a bare @BindView that names no view id, so nothing says which view each field maps to. They also load their layouts through the HistoryR.HistoryLayouts indirection. The cards should inflate and bind straight from the app's generated R class, so binding is explicit and the layouts resolve reliably.

Today LoadingCard's LoadingCardView marks progressBar with a bare @BindView that carries no id. It inflates HistoryLayouts.history_loading_card through an import from com.miritec.android.history.HistoryR. With no id, ButterKnife cannot know which view the field maps to. The field probably stays unbound or fails at code generation, and the card depends on a wrapper class rather than the real resource ids. The simplest fix is to import com.belroria.android.friendlocator.R directly. Then initView can inflate R.layout.history_loading_card and the field can be annotated @BindView(R.id.loading_spinner). I prefer this to patching ids into HistoryR, because the plain R class is what ButterKnife's annotation processor expects.

The same conversion applies to the other cards in this package: TimeLine, Error, GetDirections, MemberCard and KnownPlace. Each one drops its HistoryR imports. Whether HistoryR is still used anywhere needs a look. The layout must really contain a ProgressBar with the id loading_spinner. A test should construct LoadingCardView and check that progressBar is not null after construction.